Bundle building and the Logger2 reference are inconsistent across the UI code. Several classes use a project-local BundleBuilder helper, and Logger2 is imported from a different package in each file. Extras bundles should be built with the standard AndroidX helper, and Logger2 should come from one shared logging location, so that maintainers see a single convention.

Right now ActivityActionHandler imports compat.BundleBuilder and calls BundleBuilder.build(...) inside putExtras when it starts EmptyWebActivity, in two places. It imports Logger2 from events. Other files use BundleBuilder.build or BundleBuilder.bundleOf. Their Logger2 imports come from app.analytics, app.events or app.logging. So the same concept has several spellings, and the wrapper only duplicates what androidx.core.os.bundleOf already does with pair arguments.

I'll switch these calls to bundleOf and point the Logger2 import at logging.Logger2, next to the existing logging.LogUtils import. The arguments are pairs of decoded keys and values, so bundleOf should accept them unchanged. Values like Int, Boolean, String and Parcelable models should map the same way, but the value types the wrapper handled still need a look. MenuAction's Logger2.MENU_CLICK call sites also change to pass Logger2 itself, and every remaining BundleBuilder user must be converted. A test should check that EmptyWebActivity receives the same extras keys and values as before.